The GraphQL selection definitions in ArticleFields, and the other selection holders beside it, are built from our own app.adapters types: ResponseField, InlineFragment and Selection2. The response normalizer also walks these lists using those same types. This keeps a separate, app-local model of selections alongside the Apollo 3 runtime. The selection lists and the normalizer should describe the same data with Apollo's own compiled selection types, so that every selection list can be handed to Apollo-based code without conversion. The field names, types, type conditions and nesting must stay exactly as they are now.

Today ArticleFields declares three lists. typenameArticleSelections and articleSelections each start with a ResponseField for "__typename" and follow it with an InlineFragment whose typeCondition is "Article". articleDetailSelections is a flat list of ResponseField entries: uuid, name, type, slug, previewImageUrl, durationSeconds and data. All of these come from app.adapters. ResponseNormalizer takes rootSelections as List<Selection2>. Its collectMatchingFields pattern-matches on ResponseField and InlineFragment. For a fragment it recurses when the record is in possibleTypes or when typeCondition equals the dataId. So the app-local types are the contract between every selection holder and the normalizer.

I want Apollo's CompiledField, CompiledFragment and CompiledSelection to be that contract instead. The constructor calls in this file already use named arguments: name, type, arguments, condition-like lists, selections, typeCondition and possibleTypes. The argument shapes line up with the Apollo types, so I only need to swap the imports and constructor names. I am keeping the Condition and GraphQLTypes imports from app.adapters. Type references like GraphQLTypes.NonNull(StringTypeRef) still come from there, and changing the type model is a separate step. Another route would be to make the app.adapters types typealiases of the Apollo ones. That would hide the dependency and keep two names for one thing, so I'd rather replace the references outright. Apollo's parameter names and their order probably need a check against these named arguments. If the positional calls in the other selection files go wrong, they won't always fail to compile.

The change has to happen together in every file that touches these types. That includes LastViewedContentUnitsSelections, StoryScreenSelections, ApplyForCourseSelections, UserPlanSelections, CurrentStreakInfoSelections and ResponseNormalizer, where the explicit List<Selection2> annotations become List<CompiledSelection>. The when in collectMatchingFields has to match on the new classes. Otherwise fields would silently drop out of the collector rather than fail, because the when has no else branch. It is also worth checking that CompiledFragment exposes possibleTypes and selections under the names the normalizer reads.

A test should normalize a response through articleSelections. It should assert that the "__typename" fields at both fragment levels and every article detail field end up in the record. It should also assert that a fragment whose typeCondition and possibleTypes don't match the record contributes nothing.